Several shared layout types are getting clearer, more specific names: the layout-direction enum, the scroll orientation enum, and the row measure policy, whose alignment field is being renamed to say it is the vertical alignment. The placement lambda in LayoutPlacementBlock still uses the old names, so it stops compiling once those types are renamed. It needs to follow the new names while keeping its behaviour exactly as it is: scrolling text placement, right-to-left cursor handling, and how row children are aligned on the cross axis. This keeps the build green and the naming consistent.

LayoutPlacementBlock.invoke switches on caseIndex and places children for several layouts. It starts by setting a local layout direction to the left-to-right value. In the horizontal scrolling text case, it computes cursor bounds through BoxLayouts.cursorBounds, passing whether the scope's direction is right-to-left. It then updates the scroll position with the horizontal orientation and places the child at the negated, rounded scroll offset. The vertical case does the same with the vertical orientation and the offset on the y axis, except that it passes false rather than checking for right-to-left. The row case casts its second captured value to the row policy. For each placeable, it uses the child's own cross-axis alignment when there is one, and otherwise falls back to the policy's alignment over size minus the child's height.

Nothing here is broken in logic. The problem is only that the direction enum, the orientation enum and the row policy class, including its alignment field, are being renamed across the project, and this file still refers to the old names. I am treating this as a pure rename. Every reference moves to the new name, and every argument, comparison and offset calculation stays as it is. The fallback keeps calling align(0, size - placeable.height), and the child-specific branch keeps calling align(size - placeable.height, layoutDirection). Those two calls have different signatures on different types, and that difference has to survive. I am not going to merge them or add type aliases to keep the old names alive. Aliases would leave two names for one concept, and the point of the rename is a single clear name.

The cast of the second captured value matters. Whatever builds this lambda for the row case has to pass an instance of the renamed policy type, or the cast fails at run time rather than at compile time. So I need to check where caseIndex 4 is built. The same goes for position.update: its parameter type probably changes to the new orientation enum, and I should confirm that. The vertical-only path at the bottom of the file needs the same orientation update as the horizontal one.

Tests should pin down that behaviour does not change. A horizontally scrolling text field in a right-to-left scope should still get the right cursor bounds and a negative x placement. A vertical one should still place at the negated y offset. In a row, a child with its own alignment should override the row's vertical alignment, and a child without one should be placed by the row policy across the remaining height.